When a partner replies to one of my stories, the push notification's link opens the story viewer, but the viewer does not reliably land on the story that got the reply. If I have several stories and different people reply to different ones, tapping any of those pushes should show exactly the story that was replied to, not the first one or whichever the viewer defaults to. The push test only checks the extra on the started intent, so it would miss this. It should also prove that the viewer's visible page is the replied-to story, for each of several pushes.

Today the push test creates one story of mine, has Bob reply to it, opens the last push and checks that the intent reaching StoryActivity carries "current_story_id" equal to the reply id. That only proves the link is routed and that an extra is set. It never builds the viewer, so nothing checks which page the StoryDetailAdapter in the storyDetailList ViewPager actually shows. With one story the viewer can't even get this wrong, because there is only one page.

The real need is that a push on story B, while story A also exists, opens the viewer positioned on B. The cause of the failure is probably in how StoryActivity resolves the id from the intent into a pager position, or in what id the push link carries. That part still needs a look in the activity and the push handling, which this test does not change. The test has to reproduce the multi-story case before any fix can be trusted.

So I create two stories with matchManager.createMatch and save each with saveMatch so they are in the local store. Before that I register a second partner, Dan, and then have Bob reply to the first and Dan to the second, capturing OneSignal.lastPush() right after each reply. Pushes pile up, so "open the last push" no longer covers both cases. The opened helper therefore gains an optional push argument that defaults to lastPush(), which keeps the other call sites unchanged. I considered opening each push right after its reply, but that wouldn't test the case I care about: by the time the user taps either push, both stories exist. Collecting both pushes first and then opening them in order covers that.

There is a timing edge. The replies land asynchronously as CompetitionRecord rows in Realm, so before opening anything I await until the count is exactly 2. Otherwise the viewer could be built against a partial list and the position would be meaningless. I close the Realm instance with use inside the await so the test doesn't leak instances.

For each story/push pair, the test builds StoryActivity through Robolectric with the intent the push produced and runs setup. It then reads the pager's current item from the adapter and asserts that the fragment's "arg_match_id" argument equals that story's id. This pins the user-visible outcome rather than the intent extra. It fails if either push lands on the wrong page, including the case where both land on page 0. The later room and accepted-reply checks stay as they are, since opened still defaults to the latest push.